On first launch, getAllChallenges() can return an empty or incomplete list. The challenge database is still being filled in the background when the list is read, so users see missing challenges until a later call. The list should always reflect a fully initialized database.

Right now initializeDb() starts an anonymous thread whenever ChallengeUtils.isChallengeDBInitilized() is false, and the reference to that thread is thrown away. The thread probably parses the bundled challenges and saves their ids through PermanentStore. getAllChallenges() reads getSavedChallengeIds() straight away. If it runs before the parser finishes, the ids can be null (the "nothing saved yet" branch) or only partly written. That is a race with no way to wait on it.

I'll keep the thread in an instance field, initThread. In getAllChallenges() I'll copy it to a local and join() it when it is non-null. When the database is already initialized the field stays null, so reads don't block. Joining a thread that has already finished returns at once, so I don't need to clear the field. This is simpler than adding a latch or callbacks. On InterruptedException I'll restore the interrupt flag and carry on with whatever data exists. If getAllChallenges() can be called on the UI thread during a first launch, the join may block it; that needs a look. A test should call getAllChallenges() right after first creation of the instance and check that it returns the full set of challenges.